The local file import screen still reads the logged-in user and login state from the old sputil account helper, while other screens such as the download manager, bookshelf and folder dialog are moving to the app.account2 account preferences. The import screen should use that same account source when it lists already-imported files and decides whether to send the user to login first. Otherwise it can disagree with the rest of the app about who is signed in.

LocalImportFileActivity touches the account in three places. getHaveImportFiles clears mHaveImportFiles and rebuilds it from DownLoader.queryByUserName using AccountUtil.getUserName(). The import button and the file-click path both call AccountUtil.isUserNameNull(), and when no user is set they start the login activity and break out. In the import-button path the comment says the selection is kept so the user can come back and import the same files. The other screens are switching to AccountPrefs, so this activity has to switch as well, or its download query and login checks may use a different user than the bookshelf and download manager. I will swap the import and use getLoginUserName and isLoginUserNameEmpty. I will not use isLoggedIn, because the old check was specifically about an empty user name, and I am not sure isLoggedIn means the same thing.

Edge cases: "null" became "empty". I still need to confirm that isLoginUserNameEmpty treats both null and "" as empty, the way the old check did. A test should check three things: with no stored user name, import and file tap both go to login; with a user, only that user's imported paths are marked; and repeated calls do not duplicate entries.